The service client's constructors do not take the connection callback and failure listener types from the app.connection package. Code that implements those listeners, such as the telemetry service and its callers, cannot pass them in. It gets a compile error or a failed cast instead. The constructors should accept app.connection callbacks directly. The client then keeps wrapping them so the base client receives only its own types.

Inside AbstractServiceClient, the bare names ConnectionCallbacks and ConnectionFailedListener probably do not resolve to the app.connection interfaces. A class extending BaseGmsClient inherits its member types, and those shadow any single-type import. So the parameters, and the casts in the delegating constructor near the top, probably refer to the base client's nested callback types. The wrapping comment then loses its point: callers would have to hand in base types already. Also, an app.connection object passed through the cast could throw a ClassCastException. I am fully qualifying the types in all three constructors. I am not renaming or removing the base interfaces, which other code probably depends on.

TelemetryService has to qualify its constructor parameters the same way, because it passes them straight through to super. Null callbacks still stay null, and non-null ones still get wrapped. A test should build a subclass with app.connection lambdas and check two things: onConnected and failure results reach those lambdas, and passing null for either listener still constructs the client.